The key-value store wrapper has a read method called getString2 that returns an empty string when a key is missing. Nothing in that name says so, and callers across the app, including this cache's config and version reads, depend on that default. The method should get a name that states the empty-string fallback, and every caller should move to it, so readers don't need to open the helper to know what a miss returns.

Today KvStorageManager's getString2(key) is just getString(key, ""). In this cache, initConfigs reads "dynamicConfig" and "lastConfig" through it, and the version check reads "search_init_version" and compares it to the app version with TextUtils.equals. That all works, but "2" says nothing. Someone reading the version check could wonder whether a missing key gives null. Renaming to getStringOrEmpty puts the contract in the name. I prefer a rename over adding a second method or an overload, because keeping both would leave two names for one behaviour.

Behaviour must stay exactly the same. The body still delegates to getString(key, ""), so an empty string keeps falling through the TextUtils.isEmpty guards as before. Since the method is renamed, every call site has to move with it or the build breaks: the flight, train, meeting, notification, storage and pad managers, and the Kotlin PerformanceDataManager with its nullable dataStore. I still need to search the rest of the project for any remaining getString2 calls. A test should check that a key never written reads back as "" rather than null, and that a stored value comes back unchanged.